The USB printer connection cannot be reused once something goes wrong. If no device is found, a second open attempt does not fail cleanly, and after a disconnect the device cannot be opened again. Reads and writes on a closed device do not return an error. A read into a buffer at a non-zero offset puts the data in the wrong place. Opening also makes the device node writable by every user, when only this app needs access.

Today openDevice sets both mUsbConnection and mUsbNative to null when find or open fails. closeDevice sets only mUsbConnection to null and leaves the handle in mUsbNative. Either way the object is left half-dismantled, so a later openDevice or isOpen is probably working with a null reference. writeBuffer and readBuffer log "device not connect" when the device is not open but do not return, so they go on to call setOption on the connection anyway. readBuffer hands the caller's buffer straight to the driver. The driver fills from index zero, so the offset is ignored. Before opening, the code runs chmod -R 777 on the device path.

I want one reset rule. Both objects stay alive, and failure or close sets mUsbNative.deviceHandle back to -1. isOpen then reports false, and the next openDevice runs find again. The transfer methods return -1 right away when the device is not open. For a non-zero offset, readBuffer reads into a temporary array and copies only the bytes actually read, and only when the count is positive. Instead of opening permissions to everyone, I run chown to Process.myUid() and then chmod u+rw. That gives this app's user read and write without making the node writable by others.

The tests should pin down several things. After connect, the device file lacks OTHERS_WRITE. Calling openDevice twice with no device gives -1 both times. After disconnect, isOpen is false and openDevice succeeds again. Transfers on an unopened device return -1. The reversed-bounds case, offset 3 with length 1, now needs an open device to reach its check. That check probably returns -2 later in writeBuffer, so I move that assertion into the connected test.